This fragment still imports FragmentNavigator from com.zentalia.baseui and ViewUtils from com.galsaza.utils.view. Both classes now live in other packages, so the file no longer compiles. Point the imports at the current locations so the fragment builds again along with its sibling fragments.

The fragment pulls FragmentNavigator from com.zentalia.baseui and ViewUtils from com.galsaza.utils.view. Both classes have been relocated: the navigator now sits beside PageNavigator and FragTabBackBase in com.galsaza.view.pagesmsccontent, and ViewUtils is under com.galsaza.utils.ui. With the old paths the imports fail to resolve. The fix is to change the two import lines and leave the usages as they are. The class names stay the same, so no call site in the body needs to move. I would still check that the methods this file calls on them keep their signatures.

The same stale imports appear in many sibling Deezer, Rhapsody, Qobuz and remote-music fragments, so I am updating those in the same pass. Some of them also need other import and call fixes. This file does not seem to need anything beyond the two imports. The check is simply that the module compiles and the fragment still navigates and draws its views as before.